The method in Display that opens the text input box is hard to read and easy to misuse. Its parameters are called email and role, but the first one is really an optional title that overrides the prompt, and the second is the initial text of the box. The locals are called s1, s2, i1, i2 and flag, so nothing tells a reader which one is the prompt, the length limit, the input constraints, the multiline switch or the initial input mode. Rename these so the method explains itself. Behaviour must not change for any mode.

openInputBox takes a mode and two strings, clears the input state, and picks settings per mode. Each mode can set a prompt from Strings, a maximum length (default 200), a constraints value (default 0), a multiline flag, and an optional initial input mode. Mode 10 uses "UCB_BASIC_LATIN". An unknown mode falls back to 0. After the switch, a non-null second argument replaces the prompt. Then the method creates the text box, calls setup with prompt, text, length and constraints, sets multiline, applies the input mode if there is one, and shows the box with the mode.

The problem is naming. The parameters are called email and role, which fits maybe one caller at most. Role is the prefilled text: mode 2 overwrites it with "+", and the nearby comment even says "whatever role the caller passed". The locals s2, i1, i2, flag and s1 give no hint of what they mean, so the Javadoc and the body are hard to match up. I will rename them by what they do: title and text for the parameters, and prompt, maxSize, constraints, multiline and inputMode for the locals. These match the arguments of textBox.setup, setMultiline and setInitialInputMode.

I could instead add a comment next to each cryptic local, but comments drift away from the code, and the names are used in more than one place. I could also bundle the settings into a small config object, but that is more structure than one switch needs. A plain rename changes nothing at runtime. I will also reword the phone comment so it says "text" instead of "role".

Edge cases to keep exactly as they are:
- Mode 12, the password mode, sets only maxSize to 8 and leaves the prompt empty, so callers must supply the title.
- Mode 10 keeps the default length of 200.
- Modes 5 and 11 set maxSize to 200, which is the default anyway, and turn on multiline.
- Mode 4 uses constraints 2, and mode 2 uses constraints 3 with a length of 30.
- The title override happens after the switch, so it also applies to the default mode 0.
- Reassigning the text parameter in case 2 is still legal after the rename.

Parameter names are not part of the Java call signature, so callers need no changes. The only other code that touches these names is the rest of this method, the try block and the catch block after the switch, and the try block uses every renamed name. The Javadoc above the method already describes the "second argument" in neutral terms. It is worth rereading so it matches the new names.

A test should pin down the arguments passed to textBox for each mode: prompt, text, length, constraints, multiline and input mode. It should cover mode 2 forcing "+", the title override, and an unknown mode mapping to 0. Running it before and after the rename would confirm that nothing changed.